In the question-reply image list, the first cell's video cover frame can land on the wrong cell. This happens when views are recycled before the async load finishes. Still images already guard against this. The video cover should only be drawn if the holder still belongs to the same entity.

For position 0 with a video thumbnail path, the adapter hides the progress bar and asks Glide for a bitmap of entity.getVideoPath() into a SimpleTarget. onResourceReady sets the bitmap on h.mBbsImg straight away. The comment there says this callback, unlike the still-image load, skips the tag check. Because RecyclerView reuses holders, a slow video-frame decode can finish after h has been rebound to another entity. It then overwrites that cell's image.

I will mirror the existing still-image guard. At the top of onResourceReady, I compare entity.getPath() with the String stored on h.mBbsImg under the tag key R.id.bbs_img and return early if they differ. I also update the comment to say this path checks the tag too. One thing still needs a look: the tag must be set to entity.getPath() before this load starts on every bind, probably in the same place the still-image path sets it. Otherwise a correct frame would be dropped. A test should rebind a holder during a pending load and assert the stale bitmap is ignored.